The product item card wires its content tap and its parameter-button tap through an old click helper. The other card, header and viewer views are moving to a shared click extension, so this card should use the same one and keep its tap behaviour unchanged.

Today ProductItemView's setOnTap and setOnParamTap pass their callbacks to setOnClick, which is imported from tech.talrarex.view.extensions, on q().content and q().paramButton. The card views changing alongside it (image cards, the legal policy view, the carousel close header, the zoomable image viewer) all switch to a new View extension in that same package. It takes a nullable () -> Unit, sets a listener that calls the callback, and clears the listener when given null. I could keep this file on setOnClick, but the old helper is probably being retired. Leaving one view on it would split click wiring across two helpers, so I'm moving this one too.

Here both callbacks are non-null, so the null-clearing branch never runs from this view. The change only touches the import and the two call sites. A test should pin down that tapping content runs the onTap callback and tapping paramButton runs onButtonParamTap, each exactly once per click. I still need to check any remaining setOnClick users among the other files.